Several Kotlin data classes for the live-stream and returns screens use PascalCase property names, which breaks Kotlin naming conventions. The live gift dialog preview constructs a `LiveCoupon` with lowerCamelCase named arguments the class doesn't have. Properties should follow normal Kotlin naming, the coupon should be buildable from just the fields a preview cares about, and the JSON keys from the server must still map correctly.

`LiveCoupon` declares every property in PascalCase (`CouponCode`, `IsReceived`, `StartDate`, …), and most have no defaults. Each already has a `@SerializedName` naming its JSON key, so I can rename the Kotlin properties to lowerCamelCase without changing what Gson reads. Renaming alone would still leave the preview in `LiveGiftDialogPreview` broken, because it has to pass every constructor argument that lacks a default. The preview also uses an `effectDate` argument, which the class has never had. So I give defaults to almost everything: empty strings, `0`, `false`, and `null` for the nullable fields. I leave `isReceived` required, and the preview passes it along with `startDate` and `endDate` in place of `effectDate`. The sibling classes (`LiveVideoData`, `ReturnProgress`, `Conversation`, `PolicyPopupData` and others) get the same rename so the models stay consistent. `PolicyPopupData` had no annotations, so its keys must be pinned with `@SerializedName` before its properties can be renamed.

Every caller that reads `coupon.CouponCode`, `IsReceived` and the like has to move to the new names. I still need to sweep the project for those call sites, since the compiler catches them but only across everything that builds. One edge case: because `isReceived` has no default, Kotlin probably generates no no-arg constructor. Gson would then bypass the defaults when a key is missing from the JSON. A test should deserialize sample JSON with the server's PascalCase keys and check that each renamed property gets its value.